A video download's progress monitor only stops when the download succeeds. If a download fails, or is removed or cancelled so that the download manager no longer has a row for it, the monitor keeps polling. The item stays marked as downloading, or the monitor errors reading an empty result. A failed or removed download should end monitoring and leave the item not downloading. Separately, the per-download completion receiver stays registered after it has handled its download, and it should be released.

DownloadMonitorThread sets the item to downloading and then polls the DownloadManager every 400 ms while getDownloading() is true. Each pass queries by the reference, calls moveToFirst() without checking the result, reads the byte counts and status, and clears the flag only on STATUS_SUCCESSFUL. A STATUS_FAILED download never clears it, so the loop spins forever. A removed download returns an empty cursor, and reading columns from it probably throws or returns junk. Either way the item looks stuck downloading.

I'll branch on the result of moveToFirst(). With a row, I update the bytes and stop on either STATUS_SUCCESSFUL or STATUS_FAILED. With no row, the download is gone, so I clear the flag. I prefer this to catching exceptions because it covers both cases explicitly. The cursor is still closed every pass. In ContentItem, the completion receiver matches its ref and then queues the HTML text. It should unregister itself at that point, since each download gets its own receiver that is otherwise never released.

For tests, a Robolectric case enqueues two requests on the shadow DownloadManager. One is set to STATUS_FAILED and the other is removed. For each, the test runs a monitor thread with a main-looper Handler and a throwaway ArrayAdapter, joins it with a timeout, and asserts getDownloading() is false. The adapter test should also assert that no ACTION_DOWNLOAD_COMPLETE receivers remain after completion.